When the Kuaishou ad SDK is not initialized, requests for full-screen video and reward video ads return without doing anything, and the caller's listener is never called. Callers need an error callback in this case so they can stop waiting and move on.

In KsAdFactory, the full-screen video and reward video load methods only act when loadManager is non-null. In that case they build a KsScene from adPlaceId and hand off to FullScreenLoadListener or RewardLoadListener. When loadManager is null, probably because the SDK was never initialized or failed to initialize, the method simply falls through. The listener passed in gets no success and no error, so anything waiting on it hangs.

The fix is an else branch in both methods that calls listener.onAdError(sdkInfo, "not init"), guarded by a null check on listener since callers may pass none. I use the existing onAdError callback, with the same arguments the error path already takes, and leave the non-null path unchanged. I should still check whether other ad types in this factory have the same silent null case. A test should pin down that with a null loadManager, each of the two methods calls onAdError exactly once with the given sdkInfo and "not init", and that a null listener causes no crash.